The response adapters for ShippingNoticeQuery are written against a set of types and methods whose names are unclear: imports from packages B3 and F3, classes such as b_2, L_2 and d_2, and reader calls like E1 and r(). They should instead use the Apollo Kotlin runtime's public adapter and JSON API, with no change to how shipping notices are parsed or serialized. This matters because the current code can't be read, reviewed or upgraded alongside the library, and the sibling adapters for the feeds, obsessions and product fragments have the same problem.

Each nested enum (Data, ShippingNotice, LinkText, Content) implements b_2 with fromJson and toJson. Reading loops over reader.E1(RESPONSE_NAMES), fills locals by case index, and builds the result on the default branch. Writing calls writer.V1 for each key and then delegates to the matching adapter. Nullable objects are wrapped as L_2 around M_2, lists as L_2 around J_2 around L_2 around M_2, and scalars go through d_2.a, d_2.i and d_2.k. LinkText and Content call reader.r(), then read the RichText fragment, then check __typename with h_2.a.

The names are unclear, but the call shapes line up with Apollo's runtime API. b_2 matches Adapter, and y_2, f_2 and g_2 match CustomScalarAdapters, JsonReader and JsonWriter. E1, V1 and r() match selectName, name and rewind. The wrappers map onto NullableAdapter, ObjectAdapter and ListAdapter. d_2.a, d_2.i and d_2.k fit StringAdapter, NullableStringAdapter and NullableIntAdapter: __typename is required, while color, header and fontSize can be null. h_2.a is Assertions.checkFieldNotMissing. I could keep the unclear names and only add comments, but then the code still can't be built against the real library or upgraded with it. Binding straight to com.apollographql.apollo3.api and its json package is the direct fix.

The Apollo Java-facing signatures for fromJson, toJson and the reader and writer methods probably declare IOException, so every fromJson and toJson override here needs throws IOException, plus the java.io.IOException import. Without it the calls inside won't compile. The unchecked casts on the NullableAdapter results stay as they are.

Behaviour must not move. The boolean passed to each ObjectAdapter stays as it is: false for ShippingNotice, true for LinkText and Content. toJson keeps writing keys in RESPONSE_NAMES order. In LinkText and Content, rewind still happens after the __typename loop and before the RichText read, and the __typename check still comes after that read. Fields that arrive in any order, are absent, or repeat must still give null or the last value, exactly as the loop does now. Some comments still refer to d_2.i, d_2.k and r(), so their wording needs a look once the names change.

This can't be done in this file alone. The ObsessionsOnSaleQuery, FeedsQuery and GraphProductBasicImpl adapters get the same import and signature swap. RichTextImpl_ResponseAdapter.RichText has to implement the same Adapter and JsonReader types, or the calls here won't type-check, so it probably needs the same treatment. I also need to confirm that the build already depends on the apollo3 api artifact at a version that provides Assertions and the Adapters constants.

A test should run ShippingNoticeQuery.Data through fromJson from a JSON response and back through toJson. It should use keys out of order, a missing fontSize, a repeated color, and null entries inside the linkText and content lists. It should assert the resulting objects and the exact key order written. A LinkText without __typename should fail the missing-field check. The RichText fields inside LinkText and Content should survive the round trip, which proves that rewind still lets the fragment adapter see the whole object.